The config adapter that turns the targeted-URL block of the config response into `ConfigQuery.TargetedAppUrls2` no longer fits the code around it. The scalar adapter it depends on now lives in `app.data`, and the model's constructor no longer matches the argument names this adapter passes. Other adapters and the remote-config repository are being brought in line at the same time. The wanted result is that this adapter compiles against the current model and scalar adapter, and still fills every URL field exactly as before, because a wrong mapping would send users to the wrong pages.

This adapter is the object `TargetedUrlsAdapter`, an `Adapter<ConfigQuery.TargetedAppUrls2>`. It reads each field of the targeted-URLs object into a local, following the rule in its comment that fields pass through unchanged and the last value read wins. It then builds `ConfigQuery.TargetedAppUrls2` with named arguments. Most fields are forced with `!!`. `roadsideAssistanceURL`, `customerSupportURL`, `notificationsAlertsURL`, `changeAddressURL`, `accountInfoURL` and `coverageCustomizerURL` pass through as nullable. It imports the scalar adapter from `app.graphql.scalars.TargetedUrlsScalarAdapter`.

Two things no longer line up. The scalar adapter now lives at `app.data.TargetedUrlsAdapter`. The `TargetedAppUrls2` constructor is probably no longer declared with the parameter names used here. The sibling changes fit that picture: `PolicyAdapter` switches from named to positional construction, and adapters are reached through `INSTANCE`. Named arguments therefore either fail to resolve or cannot be relied on.

For the import I keep the old local name by aliasing, importing `app.data.TargetedUrlsAdapter as TargetedUrlsScalarAdapter`. This is more than convenience. The enclosing object is itself called `TargetedUrlsAdapter`, so a plain import would clash with it or be shadowed inside the body. The alias keeps every existing reference to `TargetedUrlsScalarAdapter` compiling without touching the read loop. Renaming this object would avoid the clash, but other code probably refers to it by name, so the alias is the smaller change.

For the constructor I switch to positional arguments in the order the fields already appear. That is forgettable order: forgot username, forgot password, create account, the roadside assistance fields, then the policy, legal, account, claims and support URLs, ending with `coverageCustomizerURL`. The risk is that positional calls give up the compiler's name check. Nearly every argument is a URL string, so a swap between two fields of the same type compiles cleanly and silently routes users to the wrong page. Before settling on this, I need to compare the order against the actual declaration of `TargetedAppUrls2`, parameter by parameter. Nullability must also match position by position. Each of the six nullable fields has to land in a nullable parameter, and each forced field in its non-null one. Otherwise the build either fails or hides a mismatch.

Behaviour should otherwise stay the same. Missing required fields still throw at the `!!`, and the nullable ones still accept absence or JSON null. The repository side, which now uses `getRemoteConfig()`, `getTabFlow()` and the `is…`-prefixed toggle names, is a separate concern. Whatever maps `targetedAppUrls` into the app's own model still needs a look, to make sure it reads the same properties.

A test should parse a config JSON where every targeted URL field has a distinct value, and assert that each property of the result holds its own value. That pins the positional order, which nothing else in the compiler checks. A second case should omit one required field and expect the parse to fail. A third should omit the six optional fields and expect nulls. A case with a duplicated key should confirm the last value read wins.